Several of our Hilt fragment base classes, including the one for SocialTriggerLinkPromptFragment, depend on `flags.ContextChecks` and `injection.Unsafe`. These are not the helpers the Dagger Hilt runtime provides. The classes should use Hilt's own context-fix flag check and unchecked-cast utility. That way they build against the real library and behave as Hilt intends. Injection and `getContext()` after detach should still work as before.

Today, when the component context is first created, the class wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper`. It then sets `hasParentContext` from `ContextChecks.hasParentContext(super.getContext())`, and the comment says that field decides what `getContext()` returns after detach. Injection goes through `Unsafe.unsafeCast` twice, once to reach `GeneratedComponentManager` and once to cast `this` to `SocialTriggerLinkPromptFragment`. An `injected` flag keeps it to one run. The two helpers sit in packages whose origin is unclear, and they are not the Hilt runtime's. I want these calls on `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The casts are a drop-in swap.

The flag call needs more care. The field keeps the name `hasParentContext`, but it will now hold "is the fix disabled". I still need to check whether the `getContext()` logic reads the value with the polarity the new call returns. I am not renaming the field here, so that this class stays in step with its siblings. Every other Hilt fragment base class uses the same pattern, including TriggerOnboarding, ChooseTriggerPlan, UserTriggerListing and TriggerSourceProfileList. They all need the same edit. Once nothing imports the old helpers, they can probably go. A test should pin down two things: `getContext()` after detach behaves as before, whichever flag value is in effect, and the injector runs only once per attach.